The bottom-tab back behaviour is inconsistent. Jumping back to the previously used tab does not reliably restore the tab the user just left. The back gesture also tracks the home tab under an id the bottom bar never selects. Back from any other tab should show the home (dream) tab with its item selected. Back on home should show the "再按一次退出应用" toast and not exit. The last-tab jump should return to the tab actually left.

MainActivity tracks tabs with two ids, and both are wrong. The home tab is recorded as navigation_home: the listener maps navigation_dream to it, the back callback compares against it, and switchFragment accepts either id for dreamFragment. lastTabId is never updated in the item-selected listener and starts as navigation_home, so navigateBackToLastTab has nothing real to return to. I'll drop the alias and use navigation_dream everywhere. That covers the defaults, the back check, the switch and the currentTabId assignment. In the listener, lastTabId takes the old currentTabId before currentTabId moves. I prefer this to keeping the mapping, because the bottom bar only reports navigation_dream.

The edge case is the back path. It calls switchFragment, then setSelectedItemId, which fires the listener again. By then the fragment is already current, so the listener only records the tab being left as lastTabId. I'll reword the comment to say so. The test should open diary, switch to rest, and jump back; diary must be visible and selected. One back must show the "home" fragment with navigation_dream selected. A second back must raise the exit toast while the activity keeps running.